The share actions in the home screen are hard to read because their local variable names do not match how they are used. The value named for the body actually holds the subject line ("visit Example Dev Studio"), and the value named for the subject holds the store link that goes into the message text. This happens identically in three places: two drawer menu handlers and the touch_outside handler. Anyone maintaining this code can easily misread it or "fix" it the wrong way. The names should describe what they hold, and what users see when sharing must not change.

Three places in Home_Activity build a plain-text ACTION_SEND intent and pass it to a chooser titled "Share Via". Two are drawer menu handlers, one of them R.id.nav_send, and the third is the R.id.touch_outside branch. Each one declares shareBody as "visit Example Dev Studio" and shareSub as the Play Store URL. It then puts shareBody into EXTRA_SUBJECT and shareSub into EXTRA_TEXT. So the subject string lives in a variable called body, and the body string lives in a variable called sub. Receiving apps get the right values: a short subject and the link as text. Only the names are misleading.

The fix I want is a pure rename in all three places. The subject string becomes shareSubject, the URL becomes shareBody, and each putExtra call uses the matching name. I considered swapping which extra each variable feeds so the old names would fit. That would change behavior: the link would turn into the subject, which many targets drop or show poorly. I also considered pulling the duplicated block into a shared helper or into constants. That is a reasonable follow-up, but it goes beyond clarifying names, so I'm leaving the three copies as separate blocks. The drawer handlers end their putExtra calls with semicolons and the touch_outside branch does not. I'm keeping each block's existing style.

There are no real edge cases, since the string literals, intent type, extras keys and chooser title all stay the same. The main risk is mechanical: getting one of the six references wrong while renaming. That would flip a subject and body in one location and go unnoticed, because the code would still compile. I'll check each block so that EXTRA_SUBJECT receives shareSubject and EXTRA_TEXT receives shareBody. The names are local to each branch, so nothing else in the file should depend on them. A quick search for leftover uses of shareSub is still worthwhile.

A test for this should intercept the chooser intent from each of the three entry points and unwrap the inner ACTION_SEND intent. It should then assert that EXTRA_SUBJECT equals "visit Example Dev Studio", that EXTRA_TEXT equals the Play Store link, and that the type is text/plain. That locks in the behavior this change must preserve.